In the search screen, the "last page" pagination flag and the choice between online search and the local offline search are each based on a separate connectivity check. If connectivity changes between those checks, they disagree, and paging can stall online or keep firing offline. The flag should always match the data source actually used.

Right now `getData()` sets `isLastPage` from `!SplashScreen.isConnected()` and then calls `SplashScreen.isConnected()` again to pick a branch. Each call can return a different value. If the network drops or returns in between, the fragment can start a paged `searchViewModel.searchNewsByTerm` request while `isLastPage` is true, which probably stops further pages from loading. Or it can fall back to `roomGeneralNewsViewModel.search`, which returns everything at once, while `isLastPage` is false, so scrolling likely keeps asking for pages that make no sense offline.

I'll make the single `isConnected()` check that chooses the branch also decide the flag. The online branch sets `isLastPage` to false and the offline branch sets it to true. I considered caching the result in a local variable, but setting the flag inside each branch ties it to the path that runs and reads just as clearly. When connectivity doesn't change between checks, behaviour stays the same. A test should check that whichever branch runs, `isLastPage` ends up false for the online search and true for the offline search.